The tests that tap a list item by its shown text now borrow a tapping helper that lives in CropPixelsTest, while IdPhotoTest already offers its own item-clicking helper. Having two helpers for one job splits tap behaviour between suites. The tests should share the one in IdPhotoTest.

Right now CropPixelsTest has a static tapItem(View, String). It casts the list to a ViewGroup, goes through the children, and taps the first child whose AppHost.texts contains the text. If no child matches, it throws an AssertionError. ReSizeTest calls it to pick "自定义" from the common-size list. SmartCropTest uses it for "自定义" and "一寸" on specList, and CropPixelsTest uses it for "身份证". IdPhotoTest.clickItem probably does the same thing, and these tests already reach into IdPhotoTest for nextStarted. So I'll point every caller at IdPhotoTest.clickItem and delete tapItem, instead of keeping both helpers alive.

Once tapItem is gone, CropPixelsTest no longer needs its ViewGroup import. The sizeList helper stays, since ReSizeTest still uses it to wait for the list. Before switching, I should check that clickItem also fails clearly when the text is missing and that it taps the way a user does, so the flows that follow behave the same. These are the flows that open the album, the custom dialog, ReSizeActivity or the crop result, and each caller depends on them. The existing assertions in each test already cover this.